The home page test dismisses the "留言发布成功" dialog by clicking a library view by its resource id (btn_ok). That skips what a user actually sees. It should instead tap the visible "去看看" button, the way other dialog tests now tap "确定". The test should then still check that the message board activity is opened.

Right now the test waits for the latest dialog to show "留言发布成功". It checks the server state for "欢迎新同学". Then it calls performClick on the view found by cn.com.talrenor.lib_utils.R.id.btn_ok. That ties the test to a resource id in a library. It also clicks a view whether or not it is laid out or tappable. Other tests are moving off btn_ok to App.click on the dialog's decor view, for example with "确定" in ForwardDeleteTest and Contacts. App.click now idles the main looper in 17 ms steps until the text is found and the root has a non-zero height, and then taps; if that wait times out, it still taps as long as the text was found. So using it here also covers the first-frame layout case.

The button's visible label in this dialog is probably "去看看", so I click that text on getWindow().getDecorView(). If the label differs, App.click fails with "no "去看看"". The assertion that MessageBoradActivity starts next stays as it is. That pins down that tapping the real button still navigates.